The measure policies each read constraints through a different helper class (PackedConstraints, ConstraintUtil, ConstraintMath and others). They also pass a LayoutAlignment constant where the container expects alignment lines. LayoutMeasurePolicy should read max width and height through the one shared constraints helper and report no alignment lines, the same as its sibling policies.

Today LayoutMeasurePolicy.measure takes its size from PackedConstraints.widthOf and heightOf on the packed constraints. It builds an ApplyItemsAction holding the measurables and the policy, then calls createContainer with LayoutAlignment.EMPTY. The same move is underway in DialogMeasurePolicy, MultiContentMeasurePolicy, LayoutNodeMeasure, SizedLayoutBox and PainterNode. They switch to ConstraintsUtil accessors and pass MapsKt.emptyMap() as the third argument. I'll do the same here so one helper owns constraint decoding and the alignment argument is a plain empty map, not a dedicated constant. The names suggest widthOf and heightOf return the maximum bounds, so ConstraintsUtil.maxWidth and maxHeight should match. I still need to check that before swapping.

Edge cases: unbounded constraints, where the max may be Integer.MAX_VALUE, should pass through unchanged as before. The import of kotlin.collections.MapsKt is needed. Once all callers move, the leftover PackedConstraints and LayoutAlignment usages elsewhere need a look. A test should pin down that measure returns a container sized to the constraint maximums with an empty alignment map.